The logout and login-popup code and the group-card click handling depend on an unclear helper, mj_2.u(), imported from an unrelated ML Kit face-detection package. This is how they decide whether the logout scene is "diy_scene_1". Pingbacks are also sent through a static MessageListAdapter helper. Both make the code hard to read and fragile. The scene check should live with the passport code under a meaningful name, and pingbacks should go through the adapter itself. Behaviour and pingback values must not change.

Today GroupCardClickListener picks the pingback block and rseat labels for the one-key login click based on mj_2.u(). Every non-login click ends with MessageListAdapter.sendSimplePingback(adapter, "20", "guidance_card", "grouptask_click"). The same mj_2.u() check appears in LogoutHelper, PingbackUtils (the logoff_stat=1 condition) and OneKeyLoginDialog.getSceneId(). Every one of them pulls in an import from com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with passport logic. I'm moving that check to PassportUtils.isLogoutScene1() and replacing each call site, so the meaning shows at the point of use and the odd dependency goes away. Wrapping mj_2 locally in each file would leave the coupling spread around, so one passport-owned function is better.

I'm also switching the static pingback helper to the adapter's own sendPingback. In Kotlin I pass rseat as a named argument, because the extra-parameters slot sits between block and rseat. Java callers like SwitchClickListener have to pass an empty LinkedHashMap there. The other callers (AnnouncementBanner, MessageJumpController) change the same way. Whether sendPingback gives the same output as sendSimplePingback with no extras still needs a check. A test should confirm that the one-key click still sends "20" with diy_scene_1 or the fallback labels depending on the scene flag, and that the guidance_card/grouptask_click pingback stays the same.